The preferences test starts the Preferences screen on its own, so it never checks that a user can reach it from the main balance screen. It should open preferences through the main screen's menu, so that broken wiring between menu and screen makes the test fail.

Right now PreferencesTest builds Preferences_ directly with Robolectric.buildActivity and checks the about summary, that logging is absent, and the flow unit summary. That proves the screen renders, but nothing covers the path a user takes. If the menu_preferences item stopped launching Preferences_, or launched the wrong class, this test would still pass. I'm making the same change in MediaTest for menu_media, so both screens get the same kind of coverage.

I'll build AndroidBalanceActivity_ after DeviceHost.attach and click R.id.menu_preferences through its shadow. Then I take the next started activity's intent and assert that its component class name is Preferences_. Robolectric doesn't follow the intent by itself, so I build Preferences_ from that intent, not a bare one, and anything the main screen puts in it reaches the screen. This needs imports for Intent and R. The existing assertions on summaries and the unit setting stay the same.